The subscription module has redundant casts and throwaway locals, for example casting `getResult()` to `Result` in the PIN-code response handling. These add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across the subscription classes.

In the subscribe dialog, both places that handle a `SendSubPinCodeResponse` cast `response.getResult()` to `Result`. That cast is probably redundant: `getResult()` most likely already returns `Result`, since removing the cast is supposed to be a no-op. I need to confirm the return type before relying on that. If it were declared as `Object` or a raw type, removing the cast would break compilation, and I would have to fix the declaration instead. The null check and both branches that follow stay exactly as they are.

The same cleanup goes in the other subscription files. I drop `findViewById` casts, which are redundant given `findViewById`'s generic return type. I drop the String casts on extension-field maps, typing `extInfo` as `Map<String, String>`, and I inline single-use locals. These are compile-time changes, so a successful build plus the existing PIN-code send and failure flows show behaviour is unchanged.